When the main screen opens, the members grid can stay empty. The first index request goes out during setup, and its results can come back before the grid fragments exist, so nothing picks them up. The first results should reliably fill the grid on launch.

Right now the setup code sets the pager to item 2, selects that tab, updates badges and then calls getIndex(page, true) straight away. The pager's fragments, including the GridViewFragment instances, probably only get created when the ViewPager is first laid out. So the first index result can be delivered while no grid is there to take it, and the members grid starts blank. I want the first fetch to wait until the pager has laid out. I'll register a one-shot OnGlobalLayoutListener on mainAppViewPager's ViewTreeObserver, remove it inside the callback, and call getIndex from there. Removing it matters because global layout fires again and again, and every firing would otherwise re-request the index.

I'll leave handlePush running synchronously, as it does today. Whether anything it triggers also depends on the grids existing still needs a look. A Robolectric test should open the main screen through LaunchActivity, with location granted, and wait until the members grid (type 2) shows cells. That confirms the first index reaches a live grid. Counting grid cells after later reloads should also show that no duplicate first fetch happens.